Callers working with a loaded attachment model can reach its attachment store but have no way to get anchor lookup and filtering from the same session. Other code, such as the datamodel view, needs it. Models without anchor definitions must be reported as having no anchors, not fail.

The facade already builds an AttachmentStoreImpl from the domain model package, its domain model and a fresh data model from createDataModel(). Nothing equivalent exists for anchors. The DomainContext interface is gaining a getAnchorService() documented as returning null when the model defines no anchors. Its implementation probably delegates here, and the datamodel view now works with AnchorDefinitions and Anchor. So I add a getAnchorService() accessor beside the store accessor, using the same construction style.

The package's getAnchorDefinitions() can return null for models without anchors. In that case I return null rather than build a service around nothing, matching the documented contract. I use the domainModel field rather than going through the package as the store accessor does. I need to confirm the two refer to the same model. A test should pin down that a model without anchor definitions yields null, and that a model with definitions yields a working service.